The shadow blur code keeps the blur radius, spread and offset in mutable holder objects of types `m9h` and `o9h`, each with a single field `a`. It is unclear what these types are, and anyone reading the shadow path has to go and look them up. I want these values held in the standard Kotlin runtime reference holders. Every piece that builds, passes or reads them should use the same holder types. Rendering must not change at all: bitmap size, spread scaling, the blur passes and where the shadow is drawn should all stay exactly as they are.

Right now `BlurUtils` creates two `m9h` holders for radius and spread and an `o9h` holder for the offset. It writes the pixel-converted values into their `a` fields. The radius is raised to the power 1.33 when `scale` is set. The offset is packed through `gze.a`. The extent is then radius plus spread, and the padded bitmap dimensions come from that extent. The holders are passed into two classes. `ShadowBitmapCallback` reads spread to decide whether to scale the canvas and reads radius to drive `BlurUtils.stepRadii` for the RenderScript passes. `ShadowDrawBitmap` reads the offset to place the bitmap at minus extent plus offset. Nothing is wrong with the arithmetic. The problem is only that the holder types have unclear names and a field called `a`, so it isn't obvious they are plain mutable float and long cells.

Kotlin's `Ref.FloatRef` and `Ref.LongRef` are exactly that kind of cell, and each has an `element` field. Swapping them in keeps the same shape of code: the same constructors taking a reference, and reads at callback time. That matters because the callbacks read the holders when they run, not when they are constructed. I considered passing the raw float and long values into the constructors instead, since the values look fully assigned before the callbacks are built. But that changes the capture semantics and the constructor signatures more broadly than I want for a clarity change. So I keep references and only change their type.

Everything that touches these holders has to move together. That means the three declarations and assignments in `BlurUtils` and the extent and padding reads there. It also means the boxed offset passed to `composer.Y`, the fields, constructor parameters and local variable in `ShadowBitmapCallback`, and the field, constructor and draw call in `ShadowDrawBitmap`. Each file needs the `kotlin.jvm.internal.Ref` import. I still need to check whether `m9h` or `o9h` are used anywhere else, and whether they can be removed afterwards or are still needed by other code. The defaults stay the same: both holder kinds start at zero. So the `spreadRef.element != 0.0f` check behaves exactly as `spreadRef.a != 0.0f` did.

A test should pin down that nothing visible moves. Using the example in the comments, radius 8, spread 2, offset (4, -6) and size 100x50 should still give a 124x76 bitmap. Canvas scaling should happen only when spread is nonzero. The blur steps should come from the same radius, and the bitmap should be drawn at minus extent plus the offset on each axis.